The location callback interface is named LocationCallback2. That name says nothing about its role, and it is easy to confuse with the Play Services and HMS LocationCallback classes used alongside it. It should be renamed to describe what it does, a callback for a single location request. The rename must change no behavior.

In this database task, LocationUpdateTask takes the listener's `callback` field, which is typed as the nested `LocationCallback2.LocationRequestHandler`. If that field is non-null, the task passes it a one-element list containing the location. The "2" suffix is all that sets it apart from the vendor `LocationCallback`, and that is exactly the confusion seen in PlayServicesFramework and HmsLocationDao, where both types appear together. I am choosing a descriptive name, LocationRequestCallback, over a package-qualified workaround or an alias, because Java has no type aliases.

The rename has to reach every reference in one go. That includes the imports, the `LocationRequester.requestLocation` signature, every implementer (FusedLocationRequester, FallbackLocationDao, HmsLocationDao), NearestNotificationsListener, the `FallbackLocationDao.LocationUpdateListener.callback` field, and the test helper in LocationBackendsTest. Here only the import and the local variable type change, and the null check stays. There is no behavior to test beyond the existing suite still compiling and passing. Any string-based or reflective references to the old name still need a search.